When I leave the session-edit screen while an element's audio is playing, playback is stopped outright. Coming back, the button reads wrong and Play does not pick the sound up again. Also, a page swiped out of the pager keeps its media player alive. Leaving should pause playback so Play resumes it, and a page's player should be freed when its view goes away.

Right now onStop calls mp.stop() whenever mp is non-null. A MediaPlayer that has been stopped cannot play again until it is prepared again, so after a return trip the Play button probably does nothing useful. The mpPlaying flag and the "Stop" label also stay as they were. On top of that, nothing ever releases the player. onCreateView makes a fresh one through MediaPlayer.create each time, so every view the ViewPager tears down leaks a native player.

I'll change onStop to pause only when mp is set and mpPlaying is true. It will then clear mpPlaying and set btnPlay back to "Play", so the next click resumes from the paused position. Releasing belongs in onDestroyView rather than onStop, because the view and the player share a lifetime and the next onCreateView builds a new player. I'll keep the null check there, since a fragment created without arguments never makes a player. The test should pin down three things: the label reads "Play" after stop, playback resumes after restart, and after swiping far enough away the first player's shadow state is END.